On the spirit stats page of the menu, the second stat is stored and described as the spirit's heal amount. It is actually the summon time. It is drawn right beside the summon bar graphic, and it grows the same way attack does. Anyone reading or tuning this code is misled into thinking spirits heal. Please rename the stat and its base value, and fix the nearby explanatory comment, so they describe summon time. The numbers on screen and their behaviour must not change.

Right now the spirit panel shows two numbers. Attack is computed as spiritBaseAttack plus 10 per level in spiritStats[0][0]. The second value is kept in spiritHealAmount and computed as spiritBaseHeal plus 10 per level in spiritStats[1][0]. It is drawn with drawNumber at slot 3, 13, and the bar next to it uses summonBounds from UiDrawer.getItemBounds(3, 10). So the stat is summon time, not healing. The base of 30 is set when screen 3 is entered. The static initializer resets the base to 0. The comment above the attack calculation also calls the second value "Heal".

I'll do a plain rename. spiritHealAmount becomes spiritSummonTime and spiritBaseHeal becomes spiritBaseSummonTime, at the declaration, the draw site, the screen-3 setup and the static block. I'll also reword the comment so it talks about summon time. Both fields are private static, so no other class can reference them, and the rename stays inside this file. I'm not restructuring how the stat is computed or stored. The formula, the base of 30 and the step of 10 all stay as they are, so the screen looks exactly the same.

Nothing about behaviour changes, so a test only needs to confirm that output is identical. On entering screen 3 with spirit stat level 2, summon time should show 50. That is 30 plus 10 × 2, and it sits beside the summon bar. Attack should still show 55 at level 2, matching the comment. It's also worth a search to make sure no stale "heal" wording is left near the spirit code.